The `Message.equals` method uses unclear local names such as `localJSONObject`, `localString1` and `localJSONException`, which make it hard to read and maintain. Give these variables meaningful names so the comparison logic is easy to follow, without changing how equality behaves.

Today `equals` checks that the other object is a `Message` and fetches both JSON payloads through `getMsg()`. It then reads the "msgId" string from this message and compares it against the other's "msgId". A `JSONException` is logged through `LogUtil.e` and leaves `same` false. The logic is fine; the trouble is the names. `localJSONObject`, `localString1` and `localJSONException` say nothing about what they hold, so I plan to rename them to `otherJson`, `msgId` and `e`. The handlers' `postInterval` parameter probably needs the same treatment, going from `runnable1` to `runnable` along with its doc comment.

This is a pure rename, so the behavior must not change. Equal msgIds should still give true. A non-`Message` argument should still give false. A missing "msgId" should still log and give false. A null "msgId" value may still throw in `getString`, exactly as before. A test should pin these four outcomes. `hashCode` may need a look for consistency, but it is outside this rename.